This class routes its work through a message handler and reports events to the game with numeric codes, but the handler cases, the message senders and the extra-data callbacks all use bare integers (100–104, 107–109, 1130, 1131, 1000, 4000). Nobody can tell what 107 or 4000 means without searching the code, and a sender and its matching case can silently drift apart. Please make every one of these places use the project's named message and event codes instead, so the code reads clearly. The values must stay exactly the same, because the game side depends on them.

Right now the main-thread handler switches on raw integers: 103 runs doInit, 100 doLogin, 101 doCharge, 102 doLogout, 108 and 109 feed msgRspGetOrder and msgRspGetAccountId, 1130 and 1131 go to the ID-card-for-pay paths, 107 goes to doSpecialOperate and 104 to doAccountManager. The public entry points that post these messages (InitCpp, Login, Logout, the charge setup, AccountManager, the special-operate setup) repeat the same literals by hand. Separately, OnExtraData is called with 1000 to carry the verified ID-card state and with 4000 to ask the game to show a toast when the session becomes invalid.

Nothing here is broken in behaviour. The trouble is that each route is held together only by two identical numbers in different places. If someone changes the number in InitCpp and not in the case label, init silently stops happening and no error appears. The OnExtraData codes are worse, because they are a contract with the game: 1000 and 4000 say nothing about their meaning at the call site.

I want to use named constants everywhere. The names I plan to use, MSG_INIT, MSG_LOGIN, MSG_CHARGE, MSG_LOGOUT, MSG_ON_GET_ORDER, MSG_ON_GET_ACCOUNT_ID, MSG_SPECIAL_OPERATE, MSG_ACCOUNTMGR, MSG_GET_ID_CARD_STATUS_FOR_PAY, MSG_VERIFY_ID_CARD_FOR_PAY, VERIFIED_MSG_CODE and TOAST_SHOW_MSG_CODE, are probably already declared in NdlhAPICreatorbase or something it pulls in. I still need to confirm that. Reusing those is better than declaring a fresh private set in this class. A second set could shadow the base ones or drift from them, which is the same problem moved somewhere else. Since I am changing only this file, the constants have to be reachable from here already.

The important check is value equality. Every constant must equal the literal it replaces: MSG_INIT is 103, MSG_LOGIN 100, MSG_CHARGE 101, MSG_LOGOUT 102, MSG_ACCOUNTMGR 104, MSG_SPECIAL_OPERATE 107, MSG_ON_GET_ORDER 108, MSG_ON_GET_ACCOUNT_ID 109, the two ID-card-for-pay codes 1130 and 1131, VERIFIED_MSG_CODE 1000 and TOAST_SHOW_MSG_CODE 4000. I will read each declaration rather than trust the name. The constants must also be static final compile-time values, or the case labels will not compile. Two constants must not share a value, or the switch gets a duplicate-label error.

I also need to find every sender for each case, not just the ones I am touching. Messages 108, 109, 1130 and 1131 are handled here, but some of them are probably posted from callbacks elsewhere in this class, or possibly from other code. Those posts should use the same names; if any still use a literal, the route works but the cleanup is incomplete. The same goes for the other OnExtraData calls in the class. getIdCardStatus, the login verification success and failure paths, and the later verification listener should all use VERIFIED_MSG_CODE. The session-invalid toast should use TOAST_SHOW_MSG_CODE. Ordering stays as it is: the verified state is still sent before OnLogin, and DialogManager.clear and ndLogout still run first on the failure path.

Behaviour should not change at all, so testing mainly guards against a wrong value. A quick test can assert each constant against its old number, and the project should still compile with the switch intact. A run through init, login, charge, logout, account manager and a special operate should reach the same do-methods as before. The game side should still get code 1000 with the verified state after login, and code 4000 with the re-login message when the session is invalid.